The complaint statistics screen cannot be built or maintained in its current state. Its chart and network code calls the charting and HTTP libraries through short, unclear type and method names that do not match those libraries' public APIs. It also calls progress and navigation helpers under names that no longer line up with the shared base class. I want the screen to compile against the real libraries and read clearly, with the same behaviour as today. The district and state lines, axis limits, legend, loading indicator, error snackbar and back navigation should all stay as they are.

Today populateChart builds two lists of points, one for the district and one for the state. When the state stats are non-empty, the y-axis maximum becomes findMaxScore plus 50; otherwise it stays at 100. Each non-empty list starts with a point at (0, 0), followed by one point per CountStat at x = i + 1. An empty list gets a single point at (0, -1). If the chart already holds data sets, index 0 is taken as district and index 1 as state, and their values are replaced. Otherwise two styled sets are built. Either way, the sets end up wrapped in a fresh data object with district first. loadStatistics shows a loading indicator and sends the stored token as a bearer header. It binds the body only when it is non-null and hides the indicator in every path. On failure it shows the throwable's message in a snackbar on the chart.

The problem is that the code uses names like i_2, k_2, j_2, u0, r, s, D, E, I, and a callback with methods a and c. None of these exist in the chart library or in Retrofit as the rest of the project uses them. The types are Entry, LineDataSet and LineData. The callback is Callback with onResponse and onFailure. Response.body() is what a() stands for. Until each of these is named properly, the file does not compile. The same pattern shows up in other screens in this change, such as the fragment that calls n() and j0() and the activities holding jd.b_2 fields, so this is a sweep across files, not a fix to one.

I am replacing each call with the library's own public method, not adding aliases or thin wrappers. Wrappers would keep the unclear names alive and hide the real API from anyone reading the screen. The main risk is choosing the wrong method, so I match each call by its argument and its role. The axis maximum and minimum take the numbers passed today. The label count is 10. The axis line and granularity are switched off. On the x-axis the grid lines are turned off in one place and the axis line in another. Each set gets its line colour, circle colour, line width 2, circle radius 3, fill alpha 65, no circle hole and no values drawn. The legend keeps its two custom square entries, centered at the bottom, laid out horizontally, with zero form-to-text space. For the data refresh I distinguish two calls: notifyDataChanged on the data object and notifyDataSetChanged on the chart.

The progress and navigation helpers need the same treatment. I call showLoading, hideLoading and navigateTo as the base activity now names them. I still need to confirm that BaseActivity declares them with the same signatures, and that every other screen calling the old names is updated along with this one. Some of those screens also have bare @BindView and @OnClick annotations that need their view ids, or the views will not bind.

Edge cases to keep intact are the empty-list sentinel at (0, -1), the leading (0, 0) point only for non-empty lists, and the state-only rule for the maximum. The null-body path must hide loading without binding. The exception path inside onResponse must also hide loading. onBackPressed must still run the default handling before opening NavigationActivity.

A test should feed populateChart empty lists, one non-empty list, and two non-empty lists. It should then check the entry positions, the order of the two data sets, and the left axis maximum. For loadStatistics, a stubbed service should confirm four things: the bearer header, that a null body hides loading without binding, that a normal body is bound, and that a failure hides loading and shows the throwable's message.